Each gallery activity stores its ImageLoader in a field with a misleading, unrelated name. In this class it is captionStore; in others it is adHelper, photoSettings or viewerSettings. That makes the code confusing and inconsistent between galleries. Every gallery should use one clear name that says what the field holds.

In this activity the ImageLoader field is named captionStore. It is assigned from ImageLoader.create(this) during setup. The pager adapter later passes it to PhotoViewerFragment.newInstance for every page. Nothing about it stores captions, so the name sends readers looking in the wrong place. The sibling galleries each picked a different wrong name, such as adManager, photoInfo and captionHelper. I want one name everywhere: imageLoader, which matches the type and its purpose.

This is a pure rename. Assignment order, null initialisation and the newInstance arguments stay as they are, so behaviour does not change. In this file three places refer to the field: the declaration, the create call and the newInstance call. I will rename all three and search the class for any leftover captionStore use. The same rename goes into each other gallery activity. No new test is needed beyond the code compiling and the existing pager behaviour staying the same.